When a client sends an RFC 3161 timestamp query that carries a nonce, the timestamp token we return has no nonce. Clients that check the nonce reject or distrust the reply. The nonce from the query should come back in the token, and callers of the timestamp creator should be able to supply one.

Right now PlainTimestampRequest holds only the digest, and getNonce() always returns null. So every request handed to the timestamp device has no nonce. The service parses the incoming TimeStampRequest but takes only the message imprint digest from it. The nonce is lost before any request object is built. I'll give PlainTimestampRequest a second constructor that takes a BigInteger nonce and have getNonce() return it. The digest-only constructor stays and delegates with null, so existing callers behave as before. Null stays the meaning of "no nonce", which fits queries that omit it, since getNonce() on the query probably returns null then.

Other places need work too. The service should put the query's nonce into the args as "nonce". TimestampCreatorFactory should read that arg, cast it to BigInteger and pass it into the request. Its javadoc should describe the optional arg. It probably still needs a look whether the device implementations really copy getNonce() into the token they generate. The existing test should send a query with nonce 4711 and assert that the token's TimeStampInfo returns the same nonce, alongside the imprint check.